On the host dashboard, flipping the status switch off takes the host offline at once, with no chance to back out, so a stray tap can cost calls. The availability controls open as a card inside the scrolling list and push everything else down. They should sit under the list while open, and the dashboard should remember whether the host is online. The identity-check card also never says when another attempt is allowed. We want a confirmation before going offline, the availability sheet docked under the list, and the wait before a retry shown in minutes or hours. Rate-review submission should behave the same wherever it is sent from.

Today `DashboardBody` builds one `LazyColumn` that holds every item itself. That covers the status card, the availability card when `sheetOpen` is set, the online-time card, the missed-calls banner when `missedCallsToday > 0`, the earnings item and a row of four quick actions. The switch goes through a local `setStatus` that sends `updateHostStatus`, closes the sheet and reloads, both for ONLINE and for OFFLINE. Nothing stands between the tap and going offline. The availability sheet is just another list item, so it scrolls away with the content.

The dashboard pieces now have a home of their own. That file holds `DashboardAction` (with a new `ConfirmOffline`), `applyHostStatus`, `StatusChangeHandler`, and `ActionsContent`, which now renders the quick-action row with the missed-call count in the "Missed" label. So I want `DashboardBody` to stop duplicating them. The list body goes to `dashboardContent`, and the sheet goes to `DashboardSectionFactory`. Everything reports back through one `onAction`. `StatusChanged` records `isHostOnline` from whether the new status is "ONLINE". `Open` navigates. `ConfirmOffline` raises a local `askOffline` flag. I remember that lambda keyed on `onNav` so it stays stable across recompositions. I could keep the inline `setStatus` and simply add a dialog in front of it. But then the status logic would live in two places, and the sheet would still be coupled to this screen.

For layout, I wrap everything in a full-size `Column`. The list takes `weight(1f)`, and while `sheetOpen` is true the sheet sits beneath it on the palette's surface colour with some top padding. That docks it instead of making it scroll. The confirmation is `GoOfflineDialog`. Confirming runs `applyHostStatus(state.model, onAction, "OFFLINE", null)` under `snack.show`, and dismissing clears `askOffline`. I still need to check that the dialog also closes after a confirm. Otherwise `askOffline` stays true and the dialog lingers. I also need to check that `dashboardContent` only emits `ConfirmOffline` when the switch goes off and still sends ONLINE directly.

`kycScreen` currently draws its own row: "Identity check", a pill toned by state, and the message. The shared status card, `DashboardSlotRenderer` kind 6, already covers the document, the message or the state's note, and the state, so I render that instead. Under it goes the retry wait. I round `retryAfter` up to whole minutes with `(retryAfter + 59) / 60`, and show nothing when that is zero. I show minutes below 120. From 120 up I show hours, rounded up the same way. The edge cases are a `retryAfter` of 0 (no line), 1 (1 min), and values around the 120-minute switch.

`submitRateReview` does the request, clears the text, reloads both models and shows "Request sent" inline. The request it sends passes the `text` state holder rather than its string, which is unclear. I hand the whole flow to `ReviewSubmitter.submitRequest` with both models, the gate and the text. Rate reviews then go through one path wherever they are sent from. I should confirm that it still shows the confirmation message and sends the text's value.

Elsewhere, `StatusChangeHandler` now passes the triple to `ThreeArgAction` as calls, video, chat. The sheet's callbacks have to keep giving video, calls, chat in that order. Tests should check the following. Turning the switch off opens the dialog without any status request. Confirming sends OFFLINE and dismissing sends nothing. `isHostOnline` follows the reported status. The sheet shows and hides with `sheetOpen`. The retry line reads correctly at 0, 60, 7140 and 7200 seconds. Submitting a rate review clears the field and reloads both models.